Fragments that react to text edits each implement their own differently named callback: onFieldChanged, afterTextChange, onTextChanged, onAmountChanged, onInputChanged. The shared selected-clinic field on MenuFragment also needs a clearer name. One consistent callback name, and one consistent location field name, would make the screens easier to follow and to wire to a common watcher.

At the moment BookAppointmentFragment overrides onFieldChanged(View, String) and switches on the view id, for example autotv_patient_name. Other fragments do the same job under different names. There is going to be one text watcher whose afterTextChanged hands the field and its new text to a listener, through a single callback, onFieldTextChanged(View, String). So I rename the override here to match it. The body stays as it is. saveClinicLocation writes the raw location id, which may be empty, into MenuFragment.selectedLocationId. That field is being renamed to currentLocationId, so the assignment moves with it. The empty-id fallback to the first clinic is unchanged.

Every implementer and every reader of the old field has to change together, or the build breaks. @Override will catch any name I miss. The nearby comment still says MenuFragment.selectedLocationId, and CommonTabGridOptionsFragment has the same, so those comments probably need updating too. A test should check that typing in a watched field still reaches the switch, and that choosing a clinic sets currentLocationId, including when the id is empty.